In the replica reader, the page bookmark is not reliably saved for the page the reader is looking at. When a reader turns from one page to another in the same section and taps the bookmark item in the toolbar, the Bookmarks tab can list a different page, and page events can report the wrong page too. A bookmark should always be for the page on screen, shown under that page's story. The reader start test misses this because every page in its sample issue has its own section, so it needs a case that would catch it.

The bookmark menu action and the page events do not ask the pager which page is on screen. They read the issue's current page. When the pager settles on a position, `PageChangeListener` works out the page data for it and calls `pagesFragment2.onPageShown(pageData2!!, position)`. It then goes on to the section tab through `CCIPageViewSectionManager`. Nothing in that listener sets the issue's current page to the page just shown. So the current page probably changes only on some other path, perhaps a section change or the issue opening. A turn within one section would then leave it pointing at an earlier page, and a bookmark made there would save that earlier page.

I plan to fix this where the page is shown. Right after `onPageShown`, I will call `pagesFragment2.getIssue().setCurrentPage(pageData2)`. The other option is to have the bookmark action read `pager.currentItem` and look the page up itself. That would only fix bookmarks. The page events read the same current page, and putting a second source of truth next to the issue's field invites the two to drift apart. Setting it in the listener keeps one idea of "the page shown" for everyone who reads it.

On ordering: the fallback branch before `onPageShown` throws if it finds no page on the current article, and `pageData2!!` has already been asserted non-null by then. Placing the new call after `onPageShown` means it only runs with a real page, so the current page is never cleared to null. It also runs on every settled page change, not just section changes, and a turn within a section is exactly the case that is broken. I still need to check whether anything else sets the current page in a way that could race with this, such as restoring the last page read. Setting the same page twice should do no harm.

The test is what hid this. `ReaderActivityStartTest` builds a two-page issue where `page(n)` puts page n in its own section S[n]. Every page turn is therefore also a section change, which probably masks the stale current page. I will give `page` an optional section parameter that defaults to n. The issue will get a third page, `page(3, 2)`, that shares section S2 with page 2. The resource loop writes files for pages 1 to 3, and the pager and issue counts become 3.

The test should then turn to position 1, wait for section tab 1 to be selected, turn to position 2 (still section S2), and bookmark from there. On the Bookmarks tab, counting adapter items is not enough, because a section header or a wrongly saved page would also count. I will cast the adapter to `BookmarkAdapter`, drop items that are sections or headers, and take each remaining item's `bookmarkData`. Then I will assert that the list is exactly p3 with the title "Story 3". That checks both the page id and that the bookmark sits under the page's own story. The overview count also goes up to 5 with the third page.

The class comment needs to say the bookmark is the page shown, listed under its story. The rest of the flow stays as it is, including the article link opening the article view and the print issue's thumbnails.